The conversation screens Robolectric test configures its own environment. It forces a plain Android Application via a class-level Robolectric annotation and calls ChatManager.init itself in setUp. That bypasses the app's normal startup and duplicates setup the application probably already does. The test should instead run under the project's default Robolectric application and rely on that startup, so it reflects real app behaviour.

Right now ConversationScreensTest is annotated with a Robolectric Config that pins the application to android.app.Application. Because of that, none of the project's own Application startup runs, so setUp has to call ChatManager.init with RuntimeEnvironment.getApplication() and Config.IM_SERVER_HOST before it fetches ChatManager.Instance(). The annotation is fully qualified because the kit's Config class is also imported, which is a sign of an awkward workaround. If the real application already initializes ChatManager, the test exercises a startup path that production never takes, and if both ever ran, ChatManager would probably be initialized twice.

I'll drop the annotation so Robolectric uses the manifest's application, and remove the manual init call. The RuntimeEnvironment and kit Config imports then have no uses left, so they go too. I still need to confirm that the default application really calls ChatManager.init with the right host. Otherwise ChatManager.Instance() in setUp will fail. The existing assertions stay as they are. The test should show that setUp gets a working ChatManager without doing any explicit init.